The binding view model, and several sibling view models, still build on in-house wrappers for the view model base class, the live data holder, the HTTP client and its response callback. Each file imports them from differing package paths, and one file even has an unclear dialog type name. The view models should rest directly on the standard AndroidX ViewModel and MutableLiveData and on the OkHttpUtils client with its StringCallback. That way every view model shares one consistent dependency set. Request shape, encryption and callback behaviour stay as they are.

Today BindingViewModel extends a BaseViewModel from a lifecycle package and uses a MutableLiveData from that same package. Its two request methods call http.HttpClient.postString() with a fully qualified name and pass an anonymous HttpCallback to execute. Both requests set the url, a token header from AppPreferences, the body encrypted with EncryptUtil under API_SECRET_STR, a JSON media type and the context as tag. The sibling view models point at the same kinds of wrappers under other paths: network.HttpClient, app.net, app.http, app.viewmodel with an ObservableData type, and app.base. That is the core problem, since nothing ties them to one library.

I am replacing them directly rather than adding yet another shared base or adapter. The call sites already match the OkHttpUtils builder chain step for step: postString, url, addHeader, content, mediaType, tag, build, execute. The callbacks already override onResponse(String, int) and, in the siblings, onError(Call, Exception, int) and onBefore(Request, int), which fits StringCallback. So in BindingViewModel only the imports, the superclass, the two postString entry points and the two callback types change, and the builder arguments stay the same. I still need to check that any other override in these callbacks exists on StringCallback, and that nothing calls members that only the old BaseViewModel had. The inline comments warn about parse errors in the callbacks, but that handling stays as it is.

Across the other files the same swap applies. ObservableData becomes MutableLiveData. The odd a_2 dialog type becomes AlertDialog, and the app widget RefreshLayout becomes the SmartRefreshLayout API one. The callers that pass those arguments probably need a look too. A test should check that each view model still posts the encrypted body with the token header and publishes the decoded model to its LiveData.